In a topic's comment thread, a reply aimed at the comment's own author is shown as "X回复花艺小编:...". That is redundant, because the thread already belongs to that author. Such replies should read simply "X:...". The "回复 name" marker should stay only for replies to other people.

Right now TopicCommentViewHolder leaves out the "回复" marker and the c_author name in only one case: when c_author.uid equals r_author.uid. In every other case it builds the strhf span and appends the target's name. So a reply from 玫瑰花店 to 花艺小编, who wrote the comment, renders as "玫瑰花店回复花艺小编:那得早点备货了". The fix is to widen that empty branch so it also skips the marker when c_author.uid equals comment_author_uid. That keeps the existing span-building path untouched for real reply-to-someone-else cases. I still need to check that comment_author_uid is set before replies bind, so that a default value doesn't suppress the marker wrongly.

The topic test needs to follow the new text. The existing reply row should start with "玫瑰花店:那得早点备货了". A freshly sent reply from the current user, 花集客服, to the comment author should start with "花集客服:同意". Tapping row 1 should still set reply_tv to "回复玫瑰花店:", which shows the reply target itself is unchanged.